The auth tests get past the app's double-tap guard by hand. Each one waits a fixed idle(1100) and then calls performClick(), and the same pattern repeats across the other start-flow tests. I want every test to tap a view the same way, so the guard wait and the settling afterwards are handled in one place and the tests read as plain user actions.

In this test class, fromIntro and the forgot-password test each idle 1100 ms and then call performClick on a TextView. submit idles 1100 ms after typing, clicks the button and then calls idle() with no argument. JoinSalonTest and SalonListTest repeat the same sequence. I'm moving all of them onto a shared tap(view) helper, which probably lives in AppTest since NewSalonTest already calls tap(activity, id). tap covers the guard wait and the settle that follows, so the separate idle calls can go from each call site.

submit is the special case. A field's error is shown for about a second and then cleared. If tap settles the way it normally does, the error might be gone before error() reads the TextInputLayout. So submit keeps its own idle(1100) after typing and calls tap with settle = 0, which lets the assertions read the error while it is still there. tap therefore needs a settle parameter that can be set to zero, and I need to check its default against that one-second timeout. The tests should still pin down the same things: the next activity opens, the email carries over to the forgot-password screen, and the field errors appear.